Analytics calls in the app go through two event-logging helpers, `EventLogger2` and `EventLogger`. The splash, guide, main and music-selection screens still use `EventLogger2`. Every event should be logged through the single `EventLogger` helper, with event names and bundles left as they are. That way there is one place to maintain, and existing reports keep working.

In this splash activity, `EventLogger2.logEvent(getApplicationContext(), ...)` is called for three events. One is "open_from_video_edit", which fires when the launching component's class name does not end with "SplashActivity". The others are "launch_app" on the normal launch path and "sub_launch_guide" after the subscription guide starts. The guide, main and music-selection activities make the same kind of calls, including one that passes a Bundle. I want all of them moved to `EventLogger` with the same arguments. I'm doing a straight rename at each call site rather than wrapping or aliasing the old class, because a wrapper would keep two names alive, and that is the split I'm trying to end. Control flow, event strings and the ordering around `startActivity` and `finish` stay exactly the same.

I still need to check that `EventLogger.logEvent` accepts a Context with a String, and a Context with a String and a Bundle, and that it sends events to the same backend. If it doesn't, "launch_app" and the others would quietly drop out of existing dashboards. Other files probably reference `EventLogger2` too, so a project-wide search is needed before the old class can go. A test should confirm that each screen sends the same event names, and the same bundle contents, through `EventLogger`.